Cluster discovery breaks on ordinary input. A commander whose "show cluster links" output has an empty EtherChannel field for a link (for example, a plain trunk) makes the whole build fail instead of keeping the link. An adapter created without a dialog also crashes when the switch cannot be reached; it should simply return no data. Legacy devices should keep an empty URL, and a link that cannot be restored should be reported, not ignored silently.

When link ports are turned into port groups, the code builds an Integer from link.fromFec and link.toFec. A link with no EtherChannel has an empty FEC, so a NumberFormatException is thrown. The handler logs it at debug level and then throws it again, which aborts the build and drops every link. The port-group step is optional, so I will keep the debug log, stop rethrowing, and let the link stay in the data. In the failure path, dialog.showMessage is called without a null check, so an adapter built from only a context throws a NullPointerException. Guarding on dialog != null lets build2 return null quietly in that case.

Two smaller fixes go in too. In the URL assignment, the is_vegas_switch test is a separate if, so it overwrites the empty URL just set for legacy devices. Making it an else-if keeps legacy devices empty. When a relay fails, source.addLink throws an AdapterException that is caught and dropped with no trace, so I will log a warning naming the link. The tests should check that a trunk link with an empty FEC field survives and is still a trunk, and that a dialog-less adapter returns null when the switch is stopped.